The ingredient amount in the product sub-formula list is formatted by a helper from the commonservice utils package. Amount display elsewhere seems to be standardising on the shared decimal utility in commonsdk, so this row should use that formatting too, most likely two decimals. Otherwise the list could show numbers that differ from other screens. The unit text should still be appended after the number with no separator.

Right now the view binder picks an amount for each row. If `currentTotalAmount` is positive it uses that value, and otherwise it uses `amount` times `currentRadio`. Either value goes through the `formatAmount()` extension from commonservice utils, and then the unit string from `UnitConstant.unit2String` is appended. I want the same branching with the formatting done by `DecimalUtils` from commonsdk. The call I expect to use is `divideFormattedTwoDecimals`, dividing by 1.0 so the value itself is unchanged and only the formatting applies. Both operands need `.toDouble()` because the fields may not already be Double. Dividing by 1.0 is clunky, but it avoids adding a new method just for this, and 1.0 can never make the divide fail.

Edge cases: a `currentTotalAmount` of exactly zero still falls back to the scaled value. Rounding may now differ from what `formatAmount` did, for example trailing zeros or half-up versus half-even, and I still need to check that. Other binders probably change the same way, and if `formatAmount` ends up unused it could be removed. A test should pin both branches, for example 50 times 2 giving "100" or "100.00" plus the unit, and check how a fractional amount is rounded.